Several things on the coach side go unchecked by the tests, and at least one looks wrong on screen. In the appointment list, the gender-and-age tag should read like "M/42", a gender initial, a slash and a whole number, but it probably does not always come out that way. Bookings moved into a later month should get a dot on their day once the calendar turns to that month. A coach's specialization chips, and the history details dialog title, should match their source data. I want these pinned down so regressions show up.

The appointments test today grabs the fragment's view, the RecyclerView and the MaterialCalendarView, then taps today and expects the empty-state text, then taps tomorrow and expects one "Strength Basics" row. It never waits for the fragment's first answer for the month before tapping. So the tap can race the initial load, and the empty-state check might pass or fail for the wrong reason. I wait first until the list has one item or tv_noAppts is visible, whichever the month's first answer gives. Then each tap is judged against settled state.

The age tag is built in RequestAdapterV2 from the gender's first letter and DateFormatter.getAgeInt. Going by the fix I'm making there, that value probably doesn't stringify as a bare integer, so I convert it with toInt() before toString(). The test should pin the shape, not a fixed number, because the age changes with the current date. A regex like M/ followed by digits on tvAge covers this and fails if a decimal part or anything else slips in.

For the calendar dots, I change the seeded offer off-4 in the backend Store so its request_schedule_from falls on the 10th of next month. Then I turn the calendar to that day and wait until the day's cell carries a DotSpan. The day-finding logic in TestSession.tapDay moves into a private cell helper so tapDay and a new dotted check share it. dotted reads the cell's text as Spanned and looks for DotSpan across the day-number characters. A non-Spanned text counts as no dot rather than an error. I pick the 10th so the day always exists and is clickable in the month on show. Adjacent-month cells are probably not clickable, so the match on isClickable and the day number avoids them. The same check goes into ScheduleJobsTest for off-6, and I'll probably extend it there with a notification time check too.

On the profile details screen I assert the children of cgSpecialization in order: Strength Training, Weight Loss, Mobility. Checking only the email misses a chip group that comes out empty, out of order or duplicated. I read each child as a TextView, which assumes the chips are TextView subclasses. That holds for Material chips, but it's worth a look.

In the transaction history test, I keep a handle on the filtered row before clicking it. Then I assert that the dialog's tv_detailsTitle equals the row's tv_shortDescriptionV2. This ties the dialog to the row that was tapped, not merely to some dialog showing. The existing checks still stand: the dialog is showing, and ll_goToPatientRecord becomes visible.